The photo detail screen's binding class is out of step with the photo detail view model. It reads fields under generic names such as heading, caption, label, flag and extraColor, calls accessors and static helpers by names the view model no longer uses, and still expects the old list adapter type. The class cannot build, so the detail screen can't show the photo's EXIF values, the author info, the counters or the similar-photos list. Every observable, listener and adapter should be wired to the view model's real members, with null handling and refresh behaviour unchanged.

The binding class caches the view model in setViewModel, registers it in slot 12 and sets 0x1000 in the dirty flags. In executeBindings it then reads a set of observables off that cached view model. Each observable has its own registration slot and its own dirty mask. The member names it uses (heading, description, caption, subtitle, visibility, label, secondaryVisibility, note, title, detail, flag, count, extraText, extraColor, extraLabel) do not match PhotoDetailViewModel. Neither do getProfileImage, getAdapter, loadImage and setSimilarPhotos. The adapter is also typed as ModelAdapter, but the sibling bindings and the activity now work with FastItemAdapter for the similar-photos list.

The fix is to map each generic name to the real field that feeds the same view and has the same observable type. The text slots become iso, focalLength, shutterSpeed, downloadsCount, likesCount, viewsCount, resolution, aperture, authorName and cameraModel. The ObservableInt slots become authorVisibility, similarPhotosVisibility, downloadButtonVisibility and shimmerVisibility. The ObservableBoolean that drives setShimmer becomes similarPhotosLoaded. The other bindings are being moved to authorVisibility in slot 4 and to the same EXIF names, which backs up this mapping. The avatar URL comes from getAvatarUrl and goes to loadAuthorPic. The list comes from getSimilarPhotos plus getSimilarPhotosAdapter and goes to bindSimilarPhotos. The import and the local adapter variable both switch to FastItemAdapter.

I considered renaming all the local variables (viewModelHeadingGet and so on) so they match the new fields. I'm leaving them as they are. Only the right-hand sides are wrong, and renaming a dozen locals would make the mapping harder to check. The slot numbers, the dirty masks and the ordering of the setters stay exactly as they are, because onModelChanged and the other change handlers depend on those numbers. The cached field is another matter. setViewModel and executeBindings have to use the name that MainContentBinding actually declares. I expect that is viewModel, so the snapshot read becomes this.viewModel, which avoids a clash with the local of the same name. I still need to confirm that name in the base class.

The null handling must not change. If the view model is null, each observable registers null and falls back to null text, 0 (View.VISIBLE) or false. bindSimilarPhotos still receives a null adapter and a null list. shimmerVisibility is an ObservableInt that DetailActivity fills with a palette colour, so it fits the int slot formerly called extraColor.

Outside this class, the methods PhotoDetailViewModel exposes need a check: loadAuthorPic, bindSimilarPhotos and setShimmer should exist as static binding adapters with matching parameter types, and getSimilarPhotosAdapter should return FastItemAdapter<SimilarPhotos>. Along with this class, the sibling bindings, the included-sheet binding and the EXIF binding are being brought to the same names, and the activity moves to the real Glide palette and tap-target APIs. Any remaining use of ModelAdapter in the project probably needs the same treatment.

A test should bind a view model whose fields all hold distinct values, then check that each view shows its own field. In particular, ISO and focal length must not be swapped, and the likes, views and downloads counters must land on the right views. It should change one observable and confirm that only that view updates. Changing similarPhotosVisibility or the similar-photos list should trigger bindSimilarPhotos again. Finally, setViewModel(null) should leave the views visible, with empty text and no shimmer.